Our own app code leans on `com.heytap.mcssdk.utils.ApkInfoUtil`, a utility class inside a push vendor's SDK package. We use it for logging, key-value storage, the process name, time helpers, starting services safely, and killing all processes. The lifecycle initializer, the push message handler, the notification-permission check and the final crash handler all depend on it. That ties core startup and crash handling to a third-party package we do not control. These call sites should use our own utility instead, with the same behaviour, so the app keeps working if the vendor SDK changes or goes away.

Today `ActivityLifecycleInitial` gets the application context from `ApkInfoUtil.sApplication`. It uses that context to register the task-switch listener and to build the `InitializeService` intent. It logs foreground and background switches through `ApkInfoUtil.d`, and the kill runnable calls `ApkInfoUtil.e` and `ApkInfoUtil.killAllProcesses()`. The service start itself goes through `ApkInfoUtil.safeStartService`. None of this has anything to do with push, yet it all imports from `com.heytap.mcssdk.utils`. The same holds in the other callers. `FinalUncaughtExceptionHandler` reads and writes `try_restart_count` and compares `getProcessName()` with the package name. The notification check stores `home_push_shown_count` and the last-shown timestamps. `PushMessageHandler` keeps `push_message_id` history through `saveString`/`getString`.

I am pointing every call at `app.util.AppHelper`, which exposes the same members: `sApplication`, the log methods, the typed save/get pairs, `getServerTime`, `olderThan`, `getTime`, `getSimpleDateFormat`, `getProcessName`, `safeStartService` and `killAllProcesses`. Because the call signatures match, the change is mechanical: swap the import and rename the receiver. I prefer this to a thin wrapper that forwards to the vendor class, because a wrapper would keep the dependency. Editing each call site on its own would scatter the helpers around. One owned helper keeps the surface familiar to anyone reading these files.

The main risk is lost persisted state. If `AppHelper`'s storage is not the same store the vendor helper wrote to, existing users lose their crash restart counter, home prompt count, prompt timestamps and push-id history. That would silently reset the every-third-crash kill rule and the notification prompt throttling. I still need to check which preferences file `AppHelper` backs onto. `sApplication` also has to be assigned early enough for `ActivityLifecycleInitial.init` and the crash handler to use it. Probably `AppHelper` needs setting up wherever the old field was set. Beyond the files I am editing, I should search the project for any remaining `ApkInfoUtil` references.

Tests should pin down several things. The restart counter should persist and trigger `killAllProcesses` when the count is divisible by 3. The home prompt should stop once the stored count reaches `maxAppearCount`, which falls back to 3 when configured as 0. The push history should round-trip through storage and keep no more than 10 entries. Finally, values written before the switch should still read back the same afterwards.